ViewModelFactory declares itself a ViewModelProvider.Factory, but its only factory method is the oddly named a(Class), so the standard androidx ViewModelProvider cannot call it. Both static helpers therefore go through a separate project-local resolver instead. The factory should honour the real Factory contract, and view models should be obtained through the ordinary androidx ViewModelProvider against the screen's ViewModelStore.

Today the class implements ViewModelProvider.Factory, and the @Override sits on a(Class cls). That method does the real work: it switches on kind and, judging by the comment, checks the requested class. The Factory interface's own create(Class<T>) is not implemented here. So both helpers wrap the factory in a ViewModelResolver built from screen.getViewModelStore() and call get(viewModelClass). That resolver is probably there only to reach a().

I'll add a public final create(Class<T> modelClass) that returns a(modelClass) cast to T, and move the @Override onto it, with @SuppressWarnings("unchecked") for the cast. I keep a() as it is, so its kind switch and class check stay in one place and any other callers keep working. Then both helpers can build a plain ViewModelProvider with the same store and factory, and the viewmodel.ViewModelResolver import goes away. Whether ViewModelResolver still has other users needs a look before anyone removes it.

The cast is safe in practice because a() checks the class; a mismatch should still fail inside a() rather than later at the caller. A test should show that a repeated get on the same store returns the cached instance. It should also show that the prebuilt path, via IndexedCallable kind 2, hands back exactly the instance it was given.